The bitmap decoding code uses terse, cryptic local names: `opts`, `bmp` and `m` in the rotating decoder, and `source`/`src` for the header callback's decoder and source parameters. These make the code harder to read and review, and in the callback they are plainly misleading. The wanted outcome is clear, descriptive names throughout, with decoding behaviour left exactly as it is.

In the rotating decoder, the buffer's bytes are copied into an array and the buffer is rewound. The array is decoded with `BitmapFactory` using ARGB_8888, and the method returns null if decoding fails. When `params.rotation` is non-zero, the bitmap is rotated through a `Matrix` into a new filtered bitmap, the original is recycled, and `BitmapUtils.adjust` is applied to the result with `params.orientation`. The abbreviations `opts`, `bmp` and `m` add nothing, so I'm renaming them to `options`, `bitmap` and `matrix`. `rotated` and `decoded` already read fine and stay as they are. In `HeaderDecodedListener.onHeaderDecoded`, the `ImageDecoder` parameter is called `source` while the actual `ImageDecoder.Source` is `src`. That is actively confusing, so the decoder becomes `decoder` and the source becomes `source`.

This is a pure rename. The control flow, the null check, the recycle-after-rotate order and the arguments passed to `createBitmap`, `setTargetColorSpace` and `ApiCompat.useSoftwareAllocator` all stay the same. The main risk is missing a usage, because leaving the old `source` referring to the decoder in the callback would no longer compile. Renaming a parameter of an overridden method changes nothing for callers. Other decoders in the project probably use the same abbreviations and still need a look for consistency. No new test is needed; the existing decoding tests, especially a rotated and an unrotated case, should pass unchanged.